Route requests are still built through the old `ServerConfig.getInstance().getRouteHost()` and `DeviceId.getInstance().getImsi()` accessors. These wrappers are going away across the codebase, and the other request builders are moving off them. RouteManager's route URL should resolve its host and subscriber number the same way every other request does, so it keeps compiling and hits the same server.

Today the route request URL starts with "http://", then the route host from `ServerConfig.getInstance().getRouteHost()`, then "route.plm" with the start and end coordinates, options and an optional REROUTING flag. It ends with "&imsi=" from `DeviceId.getInstance().getImsi()`. Elsewhere, callers are moving to `ServerConfig.getConfig().getDataHost()` and `DeviceId.getProvider().getSubscriberNumber()`. The `getImsi`-style aliases on NetworkInfo are being deleted, and `getImsi()` only returned `getSubscriberNumber()`, so the IMSI value itself stays the same. I am replacing just these two accessor calls and leaving the rest of the URL building and the DataFetchThread start as they are.

I will not keep a separate route host. DataFetchThread is moving to `getDataHost()` too, so routes going to the same host keeps things consistent. I should still check what `getRouteHost` returned in case it ever differed. A test should pin down the full route URL: the data host, the coordinate parameters, REROUTING only when rerouting, and a trailing imsi equal to the subscriber number.